The song list screen's code is cluttered with casts that do nothing: song sizes are explicitly turned into doubles before being stored, and items from the song list are cast to MediaInfo before their album or artist is read. This noise makes the code harder to read and likely draws IDE warnings. I want it cleaned up without any change in behaviour.

Right now the code passes a file length, or the MediaStore `_size` value `j2`, to `setSize` through an explicit `(double)` cast. In `onValueChanged` it casts each `this.songs.get(i)` to `MediaInfo` before calling `getAlbum()` and `getArtist()`. If `songs` is declared with a `MediaInfo` element type, which I still need to confirm, those element casts are redundant. The size casts are redundant too. If `setSize` takes a double, Java widens a long to double on its own. If it takes a long, no conversion is needed at all. Either way the stored value is the same, so dropping the casts changes nothing.

I could also change `setSize` to take a long, but that would ripple into other code and go beyond a cleanup, so I leave its signature alone. Related cleanups elsewhere follow the same rule: an unneeded `(Drawable) null`, a doubled `(long)` cast, and unboxing of `selectedPositions` entries. A test should check three things: a chosen song still returns its path under "music_path", an entry whose album reads "0 KB" is still not returned this way, and the stored sizes match the file length or the MediaStore size as before.